The dialer tests stop short of the point of a dialer. They check that typing finds matching contacts, that a tapped suggestion fills the number, and that the emergency button sends its request. None of them checks that a call is actually placed, because the app under test never has a registered account.

I want tests that place real calls from the dialer with a registered account: a picked contact, a star code, a call link, and the emergency button. Each test should check the SIP address the call went to. Tests that need no account should stay separate.

Today the shared dialer test helpers can launch the main activity, read the suggestion rows and type digits on the keypad. Nothing brings the app to a state where a call can go out. DialerTest shows the result. The contact test ends once the number field holds 5551234. The emergency test checks that the button is visible and waits for a POST on a local server, and says nothing about the call itself. The call-link test covers only ACTION_VIEW, which fills the number and places nothing. With no registered account, placing a call has nothing to go through, so these tests cannot check it.

I want one helper, startRegistered, that gets the app registered the way a user would. It starts the app as the launcher does and waits for the splash to finish. It grants READ_PHONE_STATE first, which the start-up probably asks for. It also puts the app in the licensed state the subscription feature expects, and that setup lives only in test code. It then logs in through the provisioning controller against an HttpServer bound to 127.0.0.1 on port 0, so parallel runs do not collide over a fixed port. That server serves one SIP account, alice@example.com. I could write an account straight into the account store instead, but going through provisioning exercises the real login path and keeps the helper independent of how accounts are stored. The helper waits with StartUp.runUntil until the primary account reports Registered, asserts on that result, and stops the server in a finally block. Whether registration really completes against example.com depends on how the SIP layer behaves under Robolectric, and that still needs a look.

To check the calls, I add lastCallAddress. It takes the last entry of the phone controller's call list and reads its conversation's remoteAddress. It returns null rather than throwing when there is no call, so a failing test shows a clear mismatch.

The tests that need an account move into a new DialerCallTest, and DialerTest keeps the account-less cases. The new tests check these addresses: a picked contact is called as sip:5551234@example.com and the number field clears afterwards; the "hide your number" star code is called as sip:*67@example.com; an ACTION_CALL tel link is called as sip:5559876@example.com. The emergency test keeps its POST check and also checks the call to the configured emergency number.